The upload-result callbacks name their parameters inconsistently from one service to the next. In this service the HTTP status arrives as `code` and the server's code as `message`, which misleads anyone reading the routing logic. Use one consistent, accurate naming everywhere.

In this service's `onSuccess`, the int parameter is called `code` and is compared with 200, but it actually carries the HTTP status. The following String, called `message`, holds the server's own code. The sibling services implementing the same listener use other mixes, such as `status, msg, tag` or `statusCode, statusMessage, response, fullResponse`. So the same position carries different names from one service to the next.

I am settling on `url, statusCode, code, status, json` here. The int becomes `statusCode`. The String next to it becomes `code`, which keeps it aligned with the names used in the other services that implement this listener. I leave the fourth parameter as `status` because it is unused in this method, so the rename stays small. The two `== 200` checks for `url_prtXuankeIndexV500` and `url_chooseCourse` switch to `statusCode` and their logic stays the same. The local `statusXk`, read from the json, does not clash with either name.

This is a pure rename. Behaviour should not move, so any test should still show that the right page opens only when the status is 200. The other listener implementations are being aligned alongside this one.